The comment list fragment for a moment topic no longer builds. It imports its reply-row callback from a package that does not exist, and it reaches the shared list, adapter, view model and refresh flag through getter-style calls that the comment-list base class no longer answers to. One `when` over a result type is also rejected because it does not cover every case. The fragment needs to compile again against the current listener package and base class. Its behaviour must stay the same: refresh, paging, adding and deleting comments, and admin deletes.

Today the fragment observes several LiveData streams from its moment view model: the reply list, new comments, topic detail, user deletes and admin deletes. Each handler except the topic-detail one edits the shared list the base class owns and then pushes it to the adapter with setItems. Every one of those accesses goes through calls like getMomentViewModel(), getDataList(), getListAdapter(), isRefresh() and setRefresh(false). The sibling gift-list fragment on the same base class already uses momentViewModel, dataList and listAdapter as plain properties. So the base class probably exposes these as Kotlin properties now, and Kotlin code cannot call them by their getter names. That is the main reason the file fails to resolve.

The second cause is the import of ReplyCallback from a bare momentlistener package. The other listener interfaces this fragment implements, MomentCallback and ReplyActionListener, come from app.moment.listener. The reply callback belongs there too, so I point the import at app.moment.listener.ReplyCallback. The class header lists both this ReplyCallback and MomentInputDialog.ReplyCallback, and the qualified name keeps those two apart.

Third, the topic-detail observer uses `when` as a statement with only a Result2.Success branch. With a sealed result type the compiler asks for exhaustiveness, so I add an empty else branch. I pick that over adding a Failure branch, because nothing in the handler should happen on failure: topicDetailInfo just stays as it was. The other observers already have a Failure branch, so they need nothing.

I could keep the old call style by adding wrapper functions to the base class. That would leave two ways to reach the same state and would differ from the gift fragment. Switching to property access is a mechanical change with no new behaviour, so I go that way. setRefresh(false) becomes the assignment isRefresh = false. The class KDoc names getDataList(), so I change it to say dataList to match.

The order of operations has to stay the same in each handler. The reply-list observer still finishes both refresh and load-more before it looks at the result. It clears dataList only when isRefresh is true, appends, calls setItems and initEmptyView, and resets isRefresh only on success. That way a retry after a failure still replaces the old rows. In initReplyInfo and onReplyCallback the MomentListErrorEmptyData placeholder is still removed before the new reply goes in at index 0, and the adapter gets the list once. The long-press handler still casts dataList[i] to ReplyInfo, and the delete path still picks the admin or normal route through isAdminOtherUser. Other files in the module are being moved to new names too: listener packages, lazy helpers and refresh-layout calls. Those are separate edits, but the module only builds once all of them are in place.

The first test is simply that the module compiles. Beyond that, a test should pin down that a refresh result replaces the list while a later page appends. It should check that a failed refresh leaves the flag set so the next success still clears. It should check that a new comment lands at position 0 with the empty placeholder gone. And it should check that an admin delete with no matching reply id leaves the list and adapter unchanged.